The round-insert metal removal rate calculator has variable names that don't match what they hold. The IC input is stored in a variable called `iciInput`. The max chip thickness helper calls its feed argument `feedPerTooth`, but callers pass feed per revolution (FN). The result output is a generic `outputs`, and the computed cutting speed is `val`. Anyone reading or changing the chip-thickness/feed logic can be misled, especially by the per-tooth wording on a turning calculation. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

The calculator computes a metal removal rate from ap, fn and speed and stores it in the first output. It also keeps HEX (max chip thickness) and FN (feed per revolution) in sync, using the insert circle diameter IC and depth of cut AP. When FN propagates, HEX is recalculated. When HEX propagates, FN is recalculated. When IC, the VC diameter sub-input DM, or AP propagate, the existing comment says it reruns based on which of FN or HEX is derived. Separately, VC is rebuilt from its first two sub-inputs through TurningCuttingSpeedCalc.getTurningCuttingSpeed, and the calculated flag is set when the result is nonzero.

The problem is naming, not logic. The IC input is bound to `iciInput`, an unclear name with an extra letter that doesn't match the "IC" key it is fetched with. In calculateMaxChipThickness the last parameter is named `feedPerTooth`, yet every call passes `feedPerRev.getValue()`, which is the FN input. The comment in that method uses FN 0.2 as its worked example. On a turning insert, per-tooth feed is the wrong concept, and the mismatch could lead someone to "fix" the formula by converting units. The generic names `outputs` and `val` also hide what they hold: the metal removal rate output and the cutting speed.

I'll do plain local renames: `iciInput` to `icInput`, `feedPerTooth` to `feedPerRevolution`, `outputs` to `metalRemovalRateOutput`, and `val` to `cuttingSpeed`. I considered also renaming the `feedPerRev` input variable or reworking the helper signatures, but those names are already accurate. Wider changes would add churn to a change meant to be purely clarifying. The helpers are private static, and the other names are locals, so nothing outside this class can depend on them and no other file needs touching.

I have to keep every use consistent. `icInput` appears in the feed-per-rev branch, the HEX branch and the identifier comparison in the third branch. The renamed parameter is used once, in the return expression. `cuttingSpeed` appears in the nonzero check and in setValue. Nothing else changes: the formula d = 4·ap/IC − 4·ap²/IC², the zero checks that clear the calculated flags, and VC's dependence on sub-input order all stay as they are. Existing behaviours like a zero result when ap equals IC stay untouched. This change doesn't aim to alter them.

I must not change the string keys passed to getInput and getSubinput ("IC", "FN", "HEX", "AP", "VC", "DM"). Those are the real identifiers, and only the Java variable names move. I also need to check that `icInput` and `cuttingSpeed` don't clash with another local or field in the same scope. Beyond that, a compile is the main check.

Since behaviour is meant to be identical, tests should confirm nothing moved. With IC 12, ap 3 and FN 0.2, propagating FN should set HEX to about 0.173 and mark it calculated, matching the comment's example. Propagating that HEX back should give FN near 0.2. ap equal to IC should leave HEX not calculated. The MRR output value and the VC calculated flag should also match what they were before the rename.